When comments are limited to VIP members, a non-VIP user who taps send in the chat input dialog does not get a clear answer. Their message is dropped and nothing tells them why. Instead, they should see a prompt saying that commenting needs VIP. Behaviour for VIP users, for the logout cases and for other config values should stay the same.

Today, when `getOnly_vip_can_comment()` equals "on", the send handler in `ChatInputDialog` checks the cached user. If user data is missing or the user_type is 3, it logs out. VIP users go through the `OnSendListener`. Everyone else falls through to `presenter.send()` on a `ChatPresenter`, and that call never receives the typed text. The non-VIP branch therefore does not send the text, and the user gets no explanation. What that branch needs is a VIP hint, not a send call. I am changing the type of the collaborator the dialog holds from `ChatPresenter` to `VipHintDialog`, and the non-VIP branch will call `show()` on it. I considered adding a separate field beside the existing presenter. Since the dialog used the presenter only for this branch, swapping the type is simpler. I keep the name `presenter` so the rest of the class and its call sites read the same, even though the name is now a little loose.

The constructor and `setPresenter` change signature with the field. Every place that builds `ChatInputDialog` or calls `setPresenter` has to pass a `VipHintDialog` now, and those callers still need a look. The comment above the VIP check should describe the prompt rather than `presenter.send()`. A test should pin four things. With the config "on" and a non-VIP user, `show()` is called and the listener is not. VIP users still reach the listener. Missing user data still leads to logout. Any other config value skips these checks.